The payment details screen no longer builds against the shared model and helper classes it depends on. Those classes now expose their values as Kotlin properties rather than getter and setter methods. The alert dialog takes differently named arguments. The view-model streams deliver `BaseModel` with a non-nullable payload type.

Please bring the screen back in line so the app compiles again. It should behave exactly as before:

- online and physical events get their own texts;
- the coupon and apply results are handled as now;
- the application status sends the user to the same place;
- the web view and the events list get the same signals before navigation.

This fragment reads event and status types through `EventType.ONLINE.getType()`, `EventType.PHYSICAL.getType()` and `StatusType.DONE.getCode()` and its siblings. It sets static state through `WebViewFragment.setWebViewType(...)` and `EventsFragment.setRefreshFlag(true)`. It builds its apply dialog with `btnLeftText`, `btnRightText` and `icon`. Its two observers are typed `Observer<BaseModel<CouponDetails?>>` and `Observer<BaseModel<Application?>>`.

The shared types around it have moved to property-style access and different parameter names. Code written against the old shape stops compiling. The same problem appears in the invoice, form, event details and filter results screens, which are being updated alongside this one. So this is a source-compatibility fix, not a behaviour change.

For the enums, I read `type` and `code` as properties. For the two companion-level settings, I assign `WebViewFragment.webViewType` and `EventsFragment.refreshFlag` directly. For the dialog, I pass `leftButton`, `rightButton` and `iconRes` with the same string and drawable resources as now.

The observer types need more care. The view model probably exposes its live data as `BaseModel<CouponDetails>` and `BaseModel<Application>`. An observer declared with a nullable type argument then no longer matches when it is passed to `observe`, because Kotlin treats `BaseModel<X?>` and `BaseModel<X>` as different types. I could keep the nullable argument and cast, or loosen the view model's declaration. Either would spread nullable payloads further, when the stream's own declared type is the one source of truth. So I drop the `?` in the type argument. The observer bodies still guard with `it?.let` and `it.data?.let`, so a response without data is still ignored. The coupon observer still clears its value after handling, so a re-subscribed observer does not reapply the same coupon.

For edge cases, I only want the comparisons to stay the same. An `eventType` that is neither online nor physical still falls through both branches of `initViews` and of the info dialog and changes nothing. In `redirect`, a null `application?.status` still causes no navigation. `DONE` opens the applications list, `WAITING_TICKET` opens the payment page, and `WAITING_APP_FORM` opens the form. Any other status still falls back to the applications list. The `if`/`else if` chain keeps its order. Only the way the code value is read changes, so the mapping cannot shift.

Other callers of the old getters, setters and dialog argument names beyond the screens already being changed still need a look. So do other observers typed with nullable payloads against these view models. The compiler should surface any leftovers. I also want to confirm that `webViewType` and `refreshFlag` are really mutable companion properties and not read-only values.

A test should pin down the status-to-destination mapping in `redirect`, including the null and unknown cases. It should show that `openApplications` leaves the refresh flag set before it starts the side activity. It should show that the payment page leaves the web view type as `Payment` and the contract link leaves it as `PrivacyPolicy`. A UI check should confirm that an online event shows the join section and a physical event hides it.